When a comment is posted and a reply from the server arrives while the comments screen is paused, for example because a notification opened over it, the reply is dropped. On returning, the new comment is missing from the list. The list should catch up when the screen comes back.

The two server callbacks in ListCommentsFragment handle a reply only inside an outer condition. That condition is probably the isActive check, which onResume sets back to true. When the fragment is paused, that branch is skipped and nothing records that a reply came in. A comment the user just posted therefore stays invisible after they come back. I want to mark the miss in an else branch of both callbacks. Then, in onResume, if something was missed, I clear the mark and call refresh() to load the comments again.

Reloading is simpler and more correct than queueing the dropped response and replaying it later. The server already holds the new comment, and several missed replies collapse into a single reload. I clear the flag before calling refresh(), so a reply that again lands while the screen is paused can set it anew. The test should post a comment while the server is holding the request and push a message over the screen. It then goes back and expects the poster's name, Abdullah, to appear in the list.